GameArgTypeInit, the argument initializer for the 2048 widget's config routes, does not compile. Its imports are broken: bare names such as Unit, Intrinsics, NavType and NavArgumentBuilder have no package. Its body refers to names that resolve to nothing: h, i.f, U_2.l, NavTypes.stringType and y_2.a. The class doc also names one of the types by an unclear symbol. The class should be written against the real androidx.navigation and Kotlin runtime APIs, so the config routes get their string and boolean argument types and the package builds.

Today invoke casts its argument to an unknown type h and null-checks it through i.f. It then assigns argument.a.c either to NavTypes.stringType or to U_2.l, depending on kind, and returns y_2.a. The four kinds split as the doc says: kinds 0 and 2 are string, kind 1 has its own boolean case, and 3 and anything else fall into the default branch. From the doc and the "$this$argument" name, this is a NavArgumentBuilder lambda. So I cast to NavArgumentBuilder and null-check with Intrinsics.checkNotNullParameter. I call setType with NavType.StringType or NavType.BoolType and return Unit.INSTANCE. I go through setType rather than poking a field, because the field chain is unreadable. The public setter states the intent directly.

I also drop the stray import lines and keep only the qualified androidx and kotlin ones. The doc gets fixed to say "the boolean one" instead of U_2.l. The switch layout stays, so the default branch still handles kind 3 and unknown kinds with the boolean type. The neighbouring registrar is being moved onto NavGraphBuilder and FragmentNavigatorDestinationBuilder in the same way, and that is probably where these initializers are attached to the {install} and {template} arguments. It needs a look to confirm the wiring lines up. A test should build each of the four shared instances against a fresh NavArgumentBuilder. It should check that the resulting argument type is StringType for kinds 0 and 2 and BoolType for kinds 1 and 3, and that invoke returns Unit.INSTANCE.